The hand-written Wire adapters, MultiActionAdapter among them, call the runtime through opaque one-letter methods: d, g, j and e on the reader, a on the writer, d on the reverse writer and e on ByteString. Their constructors also take a type called ze.b_2. None of these match the public API of the com.squareup.wire runtime and okio that the files import. The adapters are hard to read, and they cannot be built against the real library. I want them to call the library's documented API, with no change to how messages decode, encode or size.

Right now decode in MultiActionAdapter gets a token from reader.d() and loops on reader.g() until it returns -1. It dispatches tags 1 to 5 to the Speak, ZPInputParam and TextToSpeechConfiguration adapters and hands every other tag to reader.j(tag). At the end it passes the token to reader.e to collect the unknown fields. encode writes tags 1 to 5 and then the unknown fields with writer.a. encodedSize starts from unknownFields().e(). The reverse encode calls reverseWriter.d first and then writes tags 5 down to 1. The call pattern is right. Only the names are wrong: they don't resolve against Wire's ProtoReader, ProtoWriter or ReverseProtoWriter, or okio's ByteString.

The fix is to map each call to the Wire member with the same role, based on how it is used. The token-returning call before the loop is beginMessage. The loop driver is nextTag. The skip for unrecognised tags is readUnknownField. The call that takes the token and returns a ByteString is endMessageAndGetUnknownFields. On both writers, the bulk-bytes call is writeBytes, and the length used for sizing is ByteString.size(). The constructor's type parameter becomes kotlin.reflect.KClass, which is what the ProtoAdapter super constructor expects alongside FieldEncoding, typeUrl, Syntax, identity and sourceFile.

I'm keeping the hand-written adapters instead of swapping in generated ones. Generated adapters would change class names and constructor shapes that callers probably rely on. A pure rename keeps the tag numbers, field order, encode/encodedSize pairing and reverse-writer ordering exactly as they are. The comments already spell out the invariants that must hold: the beginMessage/end pairing around the whole loop, encodedSize matching encode, and the reverse writer emitting unknown fields first. Since no control flow moves, those all carry over unchanged.

The same substitution has to go through the sibling adapters that share this pattern: SingleActionAdapter, ActionBundleAdapter2, EmptyMessageAdapter2, ReferencePairAdapter and the rest. It has to be done consistently, and any call site that still uses an old one-letter name needs a look so nothing is left half-converted. I also need to check that every constructor caller passes a KClass now. Edge cases stay the same. A repeated tag is last-wins because each case just reassigns its local. Unknown tags still land in the unknown-field bytes. With every field null, encodedSize reduces to the unknown-field size.

A test should round-trip a TextToSpeechAction with all five fields set, plus an unrecognised tag. It should check three things: that decode(encode(x)) equals x with unknownFields preserved, that encodedSize equals the forward-encoded byte length, and that the reverse-writer output is byte-identical to the forward encoder's. An all-null message should give an encodedSize equal to just the unknown-field length.